The activity that edits a baby's profile and avatar, and several related activities such as device binding and the app's entry screen, launch child screens and check their results using bare numbers: request codes like 10003, 10008, 10021 and 10022, a result code of -1, and picture-source types of -1 and -2. Readers have to rely on a comment to know what each number means, and the same code (10022) is repeated in separate activities. These should become named, shared values so the intent is clear and numbers cannot drift apart. Behaviour must not change.

Today the avatar flow chains several activities. A picture-source chooser returns under request code 1000 with a "type" extra, where -1 means camera and -2 means gallery, and -3 is the default when the extra is missing. The camera returns under 10003, the gallery picker under 10008, and both lead to cropping, which returns under 10021. The flow only runs when resultCode is -1, and a separate path launches the relative-setup screen with 10022. A comment above onActivityResult is the only key to these numbers. DeviceBindResultActivity uses the same 10022 and its own 10011, and IndexActivity repeats 10000 and 10032 across many call sites.

I'll move the request codes into the shared params class that already holds values like BIND_FROM_BABYCENTER. The type values go onto the picture chooser dialog, since that dialog is what writes the "type" extra, so the reader and the writer share one definition. For the result check I'll use the framework's RESULT_OK, whose value is -1, rather than inventing another constant. A local constant per activity would be the easy option, but it would keep the shared 10022 duplicated and let the two copies diverge.

The main risk is changing a value by accident. Every new name must keep its old number exactly: 10003, 10008, 10021 and 10022 here, and 10011, 10000 and 10032 elsewhere. The camera and gallery types must still match what the dialog puts into the intent. If the dialog still writes literal -1 and -2, those sites need a look and should switch to the same names. The default of -3 has to stay different from both types. I'll leave 1000 and the existing comment alone for now.

The result checks depend on each launch and its matching branch using the same name, so every call site in these activities has to be converted together. A test should confirm that each name equals its former literal. It should also walk the avatar flow end to end: choosing camera or gallery reaches cropping, and cropping updates the avatar.